The list of study records for another class's previews misbehaves in two situations. When a filter or sort change returns no rows, the "no data" panel appears but the old rows stay visible under it. When loading the next page fails, for example while offline, the page counter stays advanced and the load-more spinner never stops. After an empty result the list should be empty, and a failed page load should leave paging where it was and stop the spinner.

Today, when `page == 1`, the response handler only builds a new `StudyListAdapter` and sets it on `rv_not_my_class_preview` when the returned data is non-empty. With an empty result it only shows `fl_no_data`, so the previous adapter and its rows stay behind the panel. I'll create and set the adapter on page 1 in every case, then toggle the no-data panel. This follows the existing comment that page 1 replaces rather than appends. `onError` is empty. Whatever advanced `page` before the request is never undone, so a retry skips a page. The load-more spinner is also never cleared with `loadMoreComplete`.

In `onError` I'll step `page` back by one when it is above 1, and call `loadMoreComplete()` through `view?` because the view may already be gone. Offline, the error callback arrives twice, so a plain decrement would go back two pages. I'll record `page` in a local `askedPage` when the request is built. I only decrement while `page` still equals it, so the second callback does nothing. Page 1 is never decremented. A test should check that an empty page-1 response clears the list, and that two error callbacks for page 3 leave `page` at 2 with loading stopped.